The taxi home screen and the n-level workflow home screen each wire up the side menu and handle what the profile and payment methods screens send back, and they do it with copies of the same code. Both keep their own list of the side menu's entries and their own handling of the returned user data. These copies can drift apart, for example when a menu entry is added to one list and not the other. The wanted outcome is one shared definition of the menu entries and of the result handling, with both screens behaving exactly as they do today.

At the moment TaxiHomeActivity and NLevelWorkFlowActivity each keep a MENU_IDS array of the same twelve side menu views, and each loops over it to attach itself as the click listener. Each onActivityResult also handles request codes 512 (profile) and 519 (payment methods) in the same way. On RESULT_OK with non-null data, it reads UserData from the intent, saves it with Utils.saveUserInfo, and refreshes the header with SideMenuTransition.setSliderUI. SideMenuTransition already owns setSliderUI and sideMenuClick, so it is the natural home for the menu's IDs and for this result handling. Making a shared base activity would also work, but it would push the taxi screen and the workflow screen into one hierarchy for the sake of a few lines. Static helpers next to the existing ones are the lighter choice.

I'm adding setMenuListener(activity, listener), which attaches the listener to every entry. I'm also adding onMenuScreenResult(activity, requestCode, resultCode, data). It returns null unless the result is RESULT_OK, the data is non-null, and the code is 512 or 519. In that case it saves the user data, refreshes the slider, and returns the user data so the caller can store it in its field. The taxi screen has one more case, the 509 failure_message dialog. Its early return used to cover the result and null checks for both branches. Now the 509 branch has to check RESULT_OK and data != null itself, and it only runs when the helper returns null. That keeps the two cases exclusive, as they were before.

A test should show three things. A 512 or 519 OK result updates the stored user, the saved info and the header. A cancelled result or a null intent changes nothing. A 509 result with failure_message still shows the dialog on the taxi screen. It should also confirm that every menu entry still routes its tap to the activity.